In the staff selection dialog, if a request for the next page of staff fails, the load-more footer stays stuck loading and the page counter is left one ahead. The next retry then skips that page. A failed load-more should show the retry state and request the same page again.

In SelectStaffDialog, both failure callbacks (onFailedCode and onFailed) currently do the same thing on the UI thread: they call hindLoading, show a toast with the message and log it. The page counter mPage was probably already incremented before the request went out. On failure it stays advanced, and the adapter's loadMoreModule is never told anything. So its footer keeps spinning, and the next load-more asks for the page after the one that failed.

I'll handle this in both callbacks with the same check. When mPage > 1 the failed request was a load-more, so I step mPage back and call loadMoreModule.loadMoreFail(). That makes the footer offer a retry for the same page. A failure on the first page (mPage of 1) is left alone, because no footer is active then. The success path probably also needs a look to make sure it ends load-more properly. A test should fail page two and check that mPage goes back to one and the footer shows the failed state, and also that a failure on page one leaves mPage unchanged.